When a crop finishes or is cancelled, the crop screen should be popped off the back stack. Today that pop goes through a custom fragment-manager compatibility wrapper that builds an internal state object by hand and queues it, which is fragile and hard to follow. The crop callback should dismiss the crop screen through the standard AndroidX fragment manager, with the page behaving exactly as it does now.

Right now CropCallback pops the crop screen in two places. One is onCropped when the bitmap is null, which only dismisses the screen and leaves the page unchanged. The other is inside the async task after the cropped bitmap is ready. Both get a FragmentManagerCompat from the options, check backStackCount() > 0, build a FragmentState with null, -1 and 0 through the inner-class constructor, and pass it to enqueueAction with false. That is a hand-rolled back-stack pop that depends on wrapper internals whose meaning is unclear. The AndroidX FragmentManager already provides this as popBackStack(), which is asynchronous and also queues the pop. So I am switching both sites to androidx.fragment.app.FragmentManager, keeping the same guards: a null manager and an entry count of zero still mean nothing happens. I am not using popBackStackImmediate, because the current code queues the pop rather than running it at once.

For this to compile, CropOptions.getFragmentManager() probably has to return the AndroidX type, and whoever builds the options has to hand it the activity's support fragment manager. Other users of FragmentManagerCompat still need a look. A test should check that a null crop result pops exactly one entry, that an empty back stack is left alone, and that the 1×1 check still runs after the pop.